Updating participants from the in-call controller still goes through the general app context provider to get the conference service and the current conference ID. Conference session state should come from the object that owns joining the conference, so that the update targets the conference that was actually joined.

Right now `updateParticipants` in `BaseControllerUI` builds an `OngoingConfInfo` from the selected users. It then asks `AppContextProvider.getInstance()` for both `getConfService2()` and `getCurrentConferenceId()`, and calls `updateOngoingConference` with a `ConfUpdateCallback`. Conference-specific state lives on a general app-level singleton, which is probably why it is being moved to a dedicated joiner. If the joiner is what records the joined conference, reading the ID from the old provider could give a stale or missing value. I'll switch both lookups to the joiner's singleton, `ConferenceJoiner.getInstance()`, and keep the method names the same so the callback and `buildConfInfo` stay untouched.

The joiner has to expose `getConfService2()` and `getCurrentConferenceId()`. Other callers of those methods on the old provider probably need the same move, and that still needs a look. A test should check that the update uses the conference ID of the joined conference.